The data-repository tests cover stories, menus, filters, trending topics, breaking news, live events and programs, but two repositories have no coverage at all: the one that fetches the Prebid ad configuration and the one that reports clicks on the CIA widget. Add tests for both. The Prebid test should show that the fetched config is stored for the ad SDK to read at splash and that clearing it really removes it. The widget test should show that a click reaches the tracking endpoint with its query intact. Regressions in either would silently break ad bidding or analytics.

The test class already runs repositories against a stub server through a helper, `service<...>()`, plus `RetrofitClient.gson`, and the server keeps request records I can filter by kind. What it does not exercise is `PreBidRepository` or `CiaWidgetRepository`, so I am importing `PreBidService`, `TrackService` and `assertNull`. Some of the other changed files probably have to give the stub server a prebid response and a record kind of "track" before these tests can pass. That needs checking.

For Prebid, the behaviour that matters is not only the returned data. The splash reads the stored config from SharedPreferences and hands the Android ad-unit table to Prebid. So I give the repository a Robolectric SharedPreferences file of its own, "prebid-test", so it does not clash with the app's. Then I check three things: that `fetchPreBid()` succeeds, that the account id comes back as "stub-account", and that the "prebid_config" entry contains the stub's "cfg-banner" ad unit. After `clearPrebidStoredData()` the key must read back as null. A test that only checked the status would miss a repository that forgot to persist the config, or one that cleared the wrong key.

For the widget, `trackCiaWidgetClick` takes a full URL, not a path. I build it from `server.baseUrl()` with a `w=w1` query, then look for exactly one recorded request of kind "track". Using `single` also pins down that the click is sent once and not retried or duplicated. Then I check that the recorded query's `w` value is "w1", which shows the query string survives the trip.